In the form viewer, a form with more than one free-text question that offers QR input puts every scan into the first such field, whichever scan button was tapped. Scanning a guest badge into the second field fills in the first one instead. Separately, a multiple-choice question with no minimum or maximum number of alternatives breaks when boxes are ticked or the form is validated, so it cannot be answered. Scans should land in the field whose button was pressed, and unlimited multiple-choice questions should be answerable and submit all ticked alternatives.

When a scan result comes back in textinput mode, ViewForm looks up the target with findViewById(R.id.viewformFreetextAnswer). Every free-text question probably inflates the same layout, so that lookup returns the first matching EditText in the window and ignores which question's button started the scan. The freetextQRListener only sets qrMode to "textinput" and launches the scanner, so nothing records where the tap came from. I will add a qrEditText field and set it in the listener by searching inside the tapped button's parent, ((View) v.getParent()).findViewById(...). The result handler then appends to that field, and the existing null check on it stays. This is simpler than tagging each button with a question id and doing a lookup afterwards. It depends on the button and its EditText sharing a parent, which the question layout probably provides. That still needs a look.

The multiple-choice problem is in two places. The checkbox click handler reads the minimum and maximum tags with Integer.valueOf(getTag(...).toString()). When the question has no limits the tag is probably null, so toString throws before the existing null guard is ever reached. Casting the tag straight to Integer lets the existing (minAlt != null) && (maxAlt != null) check do its job. This assumes the tags are stored as Integer or null, which I should confirm where they are set. If a String is stored anywhere, the cast will fail.

The validation paths compare selectedAlts < qMinimumAlternatives. If qMinimumAlternatives is a null Integer, that unboxing throws. There are two copies of this check, one of which also turns the question box red, and both need a qMinimumAlternatives != null guard. I should also check whether any maximum-alternatives comparison nearby has the same unboxing risk.

The test should build a non-sequential form with two QR-enabled free-text questions and one multiple-choice question that has no limits, sent as conversation metadata. It taps the scan button inside the second question's container, returns "B-2" as the scan result, ticks both days and submits. Then it asserts the exact answers array on the server: the first field is empty, the second holds B-2, and there is one entry per chosen alternative with its alternativeId and text. That covers the routing to the tapped field and shows that the limitless choice question no longer crashes and submits fully.